The screen-orientation enum is called `dp`, which tells a reader nothing. Checks like "is this landscape?" are hard to read wherever they appear. I want the type to have a descriptive name in every file that uses it, so these checks read clearly, with no change in behaviour.

In this presenter, onEventMainThread acts on a yn event only when the view's slot is not AppSlot.Main and the view's screen orientation equals the Landscape constant of `dp`. If the camera is open, it then passes event.a() to setPreviewVisible. The logic is correct. The problem is only that `dp` gives no hint that it means orientation. The values it exposes here and elsewhere (Landscape, Portrait, None) make the meaning clear, so I am renaming the type to Orientation.

A local alias or a comment at each use would keep the opaque name alive. A project-wide rename is cleaner. It is purely mechanical: in this file I change the import and the one comparison, and nothing else here moves. The same edit is needed everywhere `dp` is imported or used as a parameter type. That includes the onScreenOrientationChanged overrides, AppLayout.getLayout, ScreenPrefs call sites and field declarations. I still need to check for any reflective or string-based references. The build compiling is the main check. A test that pins the landscape side-tile preview toggle would confirm that behaviour is unchanged.